Tests other than the main activity tests now need to start the app exactly as the launcher does, before they can drive calls and the services behind them. The main activity test keeps that launch logic to itself, so any new test would have to copy it, and the copies could drift apart. Launching the app from the launcher intent should be something every test can rely on, with one definition. The main activity tests should keep checking the same behaviour, and the one test that launches with extra notification data should keep doing so.

Right now MainActivityTest has a private launch(Intent) helper. It builds MainActivity through Robolectric.buildActivity and calls setup(). Most tests pass it launcherIntent(), which asks the package manager for the launch intent of the app's own package. The new call tests need the same starting point, since they create a NativeCallService from the running MainActivity. A private helper in one test class is not usable by them. The shared base class AppTest is the right place, and it is getting a startApp() that builds MainActivity from the launch intent and runs setup().

Given that, the local helper is redundant. The three tests that launch with the plain launcher intent should call startApp() instead. I could keep launch(Intent) for the one test that needs a custom intent, but a one-caller helper that wraps a single Robolectric call does little. notificationDataHoldsTheVirolaExtrasOnly adds the virola.message, virola.chat and google.sent_time extras to the launcher intent, and it can call Robolectric.buildActivity(MainActivity.class, intent).setup() directly. launcherIntent() stays. The first test still asserts that the launch intent resolves to MainActivity, and the extras test builds on it. The Robolectric import is still used after this.

One thing to watch is that startApp() must behave exactly as launch(launcherIntent()) did. Otherwise the notification-channel assertions (the "Virola" name, IMPORTANCE_HIGH) and the nested-intent tests could shift without anyone noticing. Both paths end at buildActivity with the launch intent and then setup(), so behaviour should match. There is no new test needed here. The existing MainActivityTest cases should pass unchanged, which shows the shared startup is equivalent. The new CallTest then exercises startApp() from a second caller.